The static create and create__fpcvirtualclassmethod__ class-method pairs across this family of classes take bounded generic Class parameters. These do not line up between parent and subclass declarations, and callers holding a broader class reference cannot use them. The class-method factories should accept any class reference uniformly so the hierarchy compiles and dispatches consistently.

Today TElSocketTSPClient.create takes a Class<? extends TElSocketTSPClient>. It looks up create__fpcvirtualclassmethod__ on that class by name, with a signature of a single Class.class parameter, and invokes it. The fallback implementation just builds a TElSocketTSPClient with no owner. The trouble is the bound. TElCustomTSPClient declares the same static pair with Class<? extends TElCustomTSPClient>. If a subclass redeclares it with a narrower bound, the two share an erasure without one being a subsignature of the other, which probably causes a name clash. A caller holding a class reference typed at the base level also cannot pass it to the subclass factory.

I'll use the raw Class everywhere: this file, TElCustomTSPClient, the DNS records and cache, TElClientTSPInfo, and the SwS processing units. Adding more wildcards would not fix the mismatch. The reflective lookup keeps working because it already matches the erased Class.class. The cost is lost compile-time checking and raw-type warnings. A test should check that create(TElSocketTSPClient.class) returns a TElSocketTSPClient, and that a base-typed reference dispatches.